Wherever a request body is built, the code wraps the JSON object's string in a new String copy before sending it to the web service. That copy is pointless and gets flagged by static analysis. The request payloads should be built without this redundant wrapping throughout the app, with no change in behaviour.

In VisitorPassActivity, two places build a JSONObject named jsonObjRequest and then assign strEntity as new String(jsonObjRequest.toString()). One is the request whose payload gets printed to System.out before a worker thread starts. The other is the CreateVisitBill call. toString already returns a String, and Java strings are immutable. The constructor only makes an equal copy, which the worker thread then captures as a final local. Using toString directly gives the same text, the same final variable for the anonymous Runnable, and one fewer allocation.

The same pattern appears in many other activities and in GoodsAdapter. I'll apply the identical one-line change in each so the codebase stays consistent. I'm not touching the separate oddities nearby, like the redundant strEntity.toString() in log calls in a couple of files. They're harmless and can wait for a later cleanup. A test only needs to check that the payload passed to WebServiceUtil or getValue is equal to the JSON text built before.